The sync listener class and the two runnables that hang off it keep their references in fields named `this$0`, `val$ssoInterface` and `this$1`. Call sites become chains like `this.this$1.this$0.callback`, which say nothing about what is being reached. That makes the GET_3RD follow-up login path hard to read and easy to get wrong. The fields should have descriptive names that say they hold the token sync thread and the SSO interface. Behaviour must not change at all.

`SyncStatusListener` stores the `TokenSyncThread` it was built from in `this$0` and the `SSOInterface` in `val$ssoInterface`. After the GET_3RD sync it reads the thread's `context` to load tokens from the DB handler. It then calls `loginWithTokenList` with the thread's `params` and `callback`. On a non-success result it calls `finishAndSendResult`, directly when already on the main looper. `LoginWithWebviewRunnable` and `LoginFailRunnable` hold the listener in `this$1` and reach through it with `this$1.this$0.callback` and `this$1.val$ssoInterface`. The behaviour is fine; only the names obscure it.

I'll rename the listener's fields to `tokenSyncThread` and `ssoInterface`, the first matching its constructor parameter name, and rename each runnable's `this$1` to `syncStatusListener`. Chains then read as `syncStatusListener.tokenSyncThread.callback`. Wrapping the fields in getters would add ceremony to package-private helpers for no gain, so plain renamed final fields are enough. The field `ssoInterface` will shadow nothing static, but `SSOInterface` static calls stay qualified by the class name, so there is no ambiguity.

These fields are package-visible, so every reader has to move together. That means this class and both runnables. I still need to search the package for any other use of `this$0`, `this$1` or `val$ssoInterface`, probably inside `TokenSyncThread` or wherever the runnables are posted, since one stray reference would stop the build. Reflection over these names seems unlikely but is worth a quick grep. A successful compile is the main check. Existing tests of the GET_3RD path should still pass unchanged: an empty token list leads to webview login, and a failed token login sends its result through the callback on the main thread.